Some layout code copies a named size constant into a local variable just to use it once, or writes raw size numbers in several places. This hides which value is meant and lets copies drift apart. Each size should be used through its named constant directly, in one place.

In TruthGrid, `rowHeight` is a local that only holds ROW_HEIGHT. Its single use is the cell Box's `height(rowHeight)`. The alias adds a name without adding meaning, and a reader has to check whether `rowHeight` ever differs from ROW_HEIGHT. The fix is to drop the local and pass ROW_HEIGHT straight to `height`. I prefer that to keeping the local with a comment, because nothing computes or overrides the value. The cell height stays exactly the same, so rendering should not change.

The same cleanup runs through related screens. ShortTable's `availW` alias of TABLE_SIDE goes away. The repeated 2.2f group-VIII width and the 76.dp level height become named constants, so paired uses cannot drift. Those constants' definitions still need adding and a check. A test should confirm truth table rows still measure ROW_HEIGHT. Screenshot tests should probably stay unchanged.